The BMI and calorie tools give wrong answers. The BMI screen converts pounds, feet and inches with rounded factors, so 150 lbs at 66 in lands in the wrong category. The calorie screen ignores the weight and height unit pickers entirely and treats whatever is typed as kilograms and centimetres. Both screens also accept a lone decimal point as input, which is not a number. Users need correct results in every unit, and non-numeric input should get the usual field error rather than a calculation. The tests should pin this down.

Today BMICalculator only checks that each field is non-empty before calling Double.parseDouble. Pounds are multiplied by 0.45, feet by 0.3 and inches by 0.025. These factors are close to the real ones but too far off for a category boundary: 150 lbs at 66 in comes out as 67.5 kg over 1.65 m, about 24.79, which shows as OVERWEIGHT. With exact factors it is 24.21, which is NORMAL. CalorieCalculator is worse. It applies its formulas, 13.7 × weight + 5 × height − 6.8 × age + 66 for men and 9.6, 1.8, 4.7 and 655 for women, directly to the typed numbers and never reads dropdownWeight or dropDownHeight. Its existing test types 165 into height and expects centimetre maths, even though the height picker offers feet and inches.

The fix has two parts. First, use exact factors: 0.4536 for pounds to kilograms, 0.3048 for feet to metres and 0.0254 for inches to metres in BMI. In the calorie screen I convert to kilograms with 0.4536 (or 1) and to centimetres with 30.48 or 2.54, chosen by the same "lbs" and "ft" string checks that BMI already uses. I keep the existing branch layout rather than build a general unit table. The code already decides by comparing spinner text, and a table would widen the change without fixing anything more. Second, replace the emptiness checks with a notANumber helper. A field holding only "." passes the isEmpty check, and Double.parseDouble then throws. A numeric check keeps the error paths exactly as they are: BMI still flags each bad field so both errors can show, and the calorie screen still stops at the first bad field.

For the edge cases, a lone "." must produce "Please input weight" in BMI and leave llBmi GONE. In the calorie screen it must produce "Please provide weight" and leave the result unshown. Empty fields must keep their current messages, which the existing reset-then-calculate assertions already cover.

In ToolsTest the BMI expectations move to the exact values. The first case, with 5.5 as height, becomes 24.91 and stays OVERWEIGHT. The imperial case becomes 150 lbs and 66 in giving 24.21 NORMAL, then 100 lbs giving 16.14 UNDERWEIGHT, so both a category change and a plain value are checked. After reset, I type "." for weight with a valid height and assert the weight error and the hidden result.

For calories, I first type "." as weight and assert the weight error. Then I type 60 and 5.5, which is 167.64 cm under the default height unit. That gives 576 + 301.752 − 141 + 655 = 1391.752, and × 1.55 that is 2157.22. After one back press the inputs show again, and I switch both pickers to the second entry and enter 150 lbs and 66 in. That is 68.04 kg and the same 167.64 cm, so the result is 2276.85. This proves the weight unit now changes the answer while an equal height in different units does not. The test then needs two back presses, one to leave the result view and one to finish the activity.

I still need to confirm which entry each calorie spinner selects by default and at index 1, so that "5.5" really is read as feet and index 1 really is lbs and inches. The comments in both calculators that quote worked examples also have to be updated to the new factors and numbers.